The view animation helpers and a couple of activities depend on an animation package with unclear single-letter class and method names, such as `r.a`, `anim.b` and `a_2.e`. That makes the code hard to read and maintain. The animation code should run on a recognised, readable animation compatibility library. Animation behaviour must not change.

`AnimatorBuilder` builds one animator per view with `r.a(v, property, values)`, then sets duration and delay through `a` and `b`, and stores them as `com.b.a.a_2`. `ViewAnimator`, `AnimatorEventListener`, the pre-draw starter and `BigBookGameActivity` use the same cryptic API. `MainDrawerListener` uses yet another helper, `ViewOffsets`. Every caller has to guess what a call does. I will move all of them to NineOldAndroids. Its `ObjectAnimator.ofFloat`, `setDuration`, `setStartDelay`, `AnimatorSet.playTogether` and `ViewHelper` map directly onto the existing calls, so I can swap each call in place rather than redesign the builder chain.

The types must change together across files. `getAnimators()` returns `List<Animator>`, and `ViewAnimator.buildAnimatorSet` collects that list into an `AnimatorSet`. The listener now implements `Animator.AnimatorListener`, which also needs an empty `onAnimationRepeat` beside cancel. `convertValues` still handles dp conversion, and `ofFloat` takes the property by name, as before. A test should check that each view gets one animator with the given duration and start delay. It should also check that the end callback still starts `next`, and that the pre-draw path starts the set only once.